Sharing a payment link from the payment link share screen should send the same link that the Copy button copies and that the email flow uses. If the server gives no share text, the message should be built from the SMS template with the merchant's name and that link.

ShareIntentAction runs in the scope of PaymentLinkShareFragment. It builds a ShareInfo from `shareContent`. When that is empty, it first fills it from `cashier_payment_link_share_sms_content`, using the user name (or an empty string) and `paymentLink`. The fragment, though, keeps its state in `paymentLinkShareDesc` and `paymentLinkUrl`. PaymentLinkInfoObserver fills both. The copy button and the EMAIL result handler read `paymentLinkUrl`. The action's names probably no longer match anything on the fragment, so the share path is out of step with copy and email.

I'll rename the action's references to `paymentLinkShareDesc` and `paymentLinkUrl`. I won't add a separate field, because one source for the link keeps all three paths the same. The fallback still writes back into the fragment field, so a second tap reuses the filled text. The rest of ShareInfo stays as it is, with `articleTitle` still taken from `share_receipt` and `tenantId` still falling back to "". A test should check three things. With an empty description, the shared content is the template filled with the name and `paymentLinkUrl`. A non-empty description passes through unchanged. A missing user name yields an empty name, not "null".